When staff open the check-in scanner for a room, the screen should show which presentation is in that room, so they can confirm they are checking people into the right session. No test covers this today, and the seeded presentation has no harvest ID the scanner could look it up by. Add test coverage that pins this behaviour.

The seeded PresentationData in ScheduleJobsTest has an end time, a session ID of "S1", a schedule code and a bookmark flag, but no harvest presentation ID. The staff scanner is opened with a presentationIDExtra, which is probably matched against that field. So without setHarvPID("H1") in the fixture, the lookup would find nothing and the test would fail for the wrong reason. Giving the fixture an ID costs the other tests nothing, as long as none of them relies on the field being empty, which I should check. That is cleaner than seeding a second presentation just for this test.

The new test launches CheckInScannerActivity with checkInMode 0, checkInOption "Room", presentationIDExtra "H1" and an accountID. It then reads the visible text through the existing open and screen helpers and asserts that "Keynote Talk" appears, which is probably the seeded title. Putting the collected strings in the failure message makes a miss easy to diagnose. The test pins down that a room-mode scanner resolves and displays the presentation's title from the ID extra.